Fragments reach their host activity through a mix of names: baseActivity in some, hostActivity in others, hostContext() for a context, and both setNavBarVisible and setNavigationBarVisible for the bar. The music rank screen should use the same host accessor as the rest, so the fragment code is consistent and easier to maintain.

In FragmentMusicRank's setup, baseActivity is the host passed to AdapterRankMenu, to both LinearLayoutManagers (for rankList and itemContainer), and to AutoSizeUtils.mm2px for the 20 mm item gap. Other fragments already call hostActivity, and sibling music fragments are moving from hostContext() to getHostContext(). Their nav-bar overrides are moving from setNavBarVisible or setNavigationBarVisible to setControlBarVisible. I want this fragment on the single shared accessor, so I switch all four uses to hostActivity rather than adding a context helper here. The calls stay the same otherwise, so behaviour should not change.

The base class probably still defines baseActivity as an alias. I need to check that hostActivity has the same type and nullability, because the adapter and layout managers take it without a null check. I also need to find any remaining callers before removing the alias. A build plus a smoke test of the rank screen should confirm the lists lay out with the 20 mm spacing.